The result object returned by Utils.tryDecodeBitmap reports its outcome in a field called `index`. That field holds 1 on success, 0 when decoding returned nothing, and -1 on out of memory. The name reads like a piece's position in the puzzle grid, which invites misuse wherever pieces and indices appear together. Rename it so the outcome code says what it is, and keep the retry behaviour exactly as it is today.

Right now tryDecodeBitmap creates a PuzzlePiece and sets `index` to 1. It sets it to 0 if decodeBitmap returns null and to -1 if an OutOfMemoryError is caught. The caller tries up to four times. It starts with ARGB_8888, then uses RGB_565, then doubles inSampleSize with each config, and moves to the next attempt only while `index < 0`. So a null decode (0) stops the retries, and only out of memory triggers another attempt. Nothing is wrong with that logic; the problem is the word. This code base also has real indices, such as indexToCell turning a linear index into a row and column, so `piece.index` is easy to read as a grid position. I considered keeping the field and only sharpening the javadoc, but the name is what misleads people at the point of use, so I'm renaming the field to `status` in PuzzlePiece.

The rename has to reach every read and write. That means the three `< 0` checks, the three assignments in tryDecodeBitmap, and the javadoc on both the method and the class. Any other user of the field elsewhere in the project still needs a look, because a missed reference simply won't compile. While I'm doing naming cleanup, I'll also rename the misleading `left` local in indexToCell to `column`. I'll fix the NewPuzzleActivity comment that says folderPath when the field being set is browserPath. A test should pin down that status is 1 with a bitmap scaled to targetW x targetH, that it is 0 on a null decode, and that retries happen only on -1.